On the delegate profile screen, after choosing a new location, the location field falls back to the saved address whenever the screen's view is rebuilt or the stored user data is emitted again, and the picked coordinates are lost too. The chosen location should persist until the profile is saved.

Right now getUserData collects preferenceRepository.getUserData() in the fragment's own lifecycleScope. That scope outlives the view, so the collector keeps writing through binding after the view is gone, and each new view probably starts another collector. Every non-empty emission goes through addUserDataToView, which always sets address, lat and lng from the stored User and writes that address into etLocation. Any location the user picked, probably through a picker that sets these fields, gets replaced by the stored one.

I'll move the collection to viewLifecycleOwner.lifecycleScope so it follows the view. I'll fill address, lat and lng from userData only while address is still null, then always set etLocation from address. Name, phone and avatar still refresh from stored data as they do now. If the stored address is null, the fields stay unset and the next emission fills them, which is fine. A test should pick a location, rebuild the view, and check that the field and coordinates keep the picked values. A fresh open should still show the stored address.